The callback handler in the backend request package is hard to read and no longer matches the code around it. It updates LiveData and parses the ID-token payload through unclearly named helper calls. It also casts error values to types that differ from the error type the view model and the request error callbacks now use. I want it to use the standard LiveData and JSON APIs and to handle one consistent error type, so it builds and reads alongside its neighbours.

Today the handler switches on a mode. Mode 0 stores the group id and sets loadingLiveData through an opaque `i(true)` call. Mode 1 sets it to false and casts the value to HistoryEntry just to call toString, which is odd for what is plainly an error path. Mode 2 pushes the production-flow confirmation the same way. Mode 3 and the else branch cast to BackendError before calling viewModel.onError. The token branch takes the second dot-separated segment of idToken and decodes it with URL_SAFE | NO_PADDING. It then parses it with `H3.n_2().b(class, json)`, an unclear helper whose argument order is class first. The view model's LiveData are now MutableLiveData, its errorLiveData carries AuthError, and ResponseCallback2 reports AuthError values. So every BackendError or HistoryEntry cast here is wrong.

I'll call setValue directly, since these callbacks probably arrive on the main thread, though that still needs a check. If they don't, postValue is the safer choice. For parsing I'll use Gson().fromJson, which takes the JSON string first and the class second, so the arguments must swap. The base64 flags and the split stay as they are, and a token without a dot still throws. A null parse result still fails at the cast. onError must accept AuthError. A test should feed a URL-safe, unpadded JWT and check the decoded payload. It should also check that loading flips true and false per mode and that errors reach onError as AuthError.